After the MQTT connection succeeds, the app subscribes using a topic that is never set, so it is null and the phone probably never receives command messages from the platform. It should subscribe to the command topic "iot-2/cmd/msg/fmt/json" on every connect.

In MQTTManager's connect setup, local variables hold the client id, credentials, port, timeout and the publish topic "iot-2/evt/group/fmt/json". The local publish shadows the static field, and a later assignment copies it into MQTTManager.publish. There is no matching local for subcribe, so the corresponding line just assigns the static field to itself. In the connect success callback, the topic comes from subcribe, which is null unless something else sets it. The subscribe call then probably fails or throws, and no messages arrive.

I could set the topic directly in the callback or assign the static field outright. Declaring a local subcribe next to publish is the smallest fix. The existing copy into the field then works the same way for both topics, and both topics stay defined in one place. I will update the comments to match. The field is static, so each connect will now reset it. Any other code that assigns subcribe still needs a look. A test should check that a successful connect subscribes to "iot-2/cmd/msg/fmt/json" at qos 0, and that the publish topic is still "iot-2/evt/group/fmt/json".